Three screens that talk to the results server (the level list and SMS code entry, the ranking nickname settings, and saving a won level's points) each build the same form POST by hand. Each adds "_method" POST, the device id as the user token and the platform "android", then appends its own fields. The copies already differ, for example in field order, and any change to the common fields would have to be made three times. All screens should send these common fields the same way. Each screen should state only its own extra fields, and what goes to the server should not change.

Today ZacznijActivty has a private send(url, more, showWait). It reads the device id from TelephonyManager and builds a list of ["data", name, value] triples: "_method" POST, data[User][token] set to the uid, and data[Installation][platform] set to "android". It then appends the pairs from an optional ArrayList. It calls creatRootList with the url-encoded MyHeader, "POST", and a MyViewId of 11. MenuActivty's sendNick and ZapiszWynikActivty inline the same construction. In sendNick the nick sits between the token and the platform. Each screen extends ListActivity, but the request-building code is not in it.

I'll move this into ListActivity as a protected post(url, showWait, String... fields), where fields are read as name/value pairs. It keeps send's behaviour: same three leading fields, same header, same view id, same showWait flag passed through. I prefer varargs to keeping the ArrayList parameter. The call sites become one line, and the no-extra-fields case becomes plain post(url, false) with no null check. In ZacznijActivty the initial load in onCreate and the reload after a taken code both pass no fields. The buttonZapisz path passes the level id and the SMS code with showWait true. The private send and its now-unused imports (Context, TelephonyManager, MyHeader, ArrayList, Arrays) go away. MyViewId still has other uses there, so it stays imported.

Edge cases: with an odd number of fields, fields[i + 1] would throw. The old loop had the same pairing assumption, and every caller passes even counts. Field order for the nick request changes, since the nick now comes after the platform. A form-encoded body keyed by name shouldn't care, but it's worth confirming the server doesn't depend on order. ZapiszWynikActivty still needs the uid itself for the MD5 hash, so it keeps its own getDeviceId call and its Context and TelephonyManager imports.

A test should check that post produces exactly "_method", token, and platform, followed by the caller's pairs in order. It should also check that passing no fields yields just those three entries, and that showWait reaches creatRootList unchanged for each screen's call.